In the login activity, the code that puts the entry form back on screen is written out twice. It appears once where the server rejects the hotel ID, room name and password, and again where the request fails on the network. Each copy sets the three input fields, their three labels and the submit button back to visible. Because there are two copies, they can drift apart. I want the form to be restored the same way in both cases from one place, with no change to what the user sees.

Right now the Retrofit callback in the login flow restores the form in two spots. In onResponse, the rejection path sets checkAnswer to false and checkComplete to true, then makes hotelID, roomName, devicePassword, submitButton and the three labels visible again. onFailure shows a toast with the throwable's message and then sets the same seven views visible. The two blocks are identical, so if a field is added later, one copy could easily be missed and the user would be left with a broken form.

I'll pull the seven visibility calls into a single local final Runnable. I'll declare it before the request is built, so both anonymous callback methods can capture it, and then call run() from both places. A private method on Login would also work. A local closure, though, keeps the helper next to the one request that uses it, and the view references are already reachable there. I'm not adding a new method to the class for two call sites. The Runnable is run synchronously, not posted, so timing and threading stay the same as before. The callbacks probably already run on the main thread, since they touch views directly.

Nothing else needs to change. The flag handling stays where it is: the rejection path still sets checkComplete to true before restoring the form, and the failure path still leaves checkAnswer and checkComplete alone. A test should check two things. After a rejected response, all seven views are visible and the two flags hold their current values. After a simulated network failure, the toast appears, the same seven views are visible, and checkComplete stays false.